ApiInterceptor still pulls the speech token from TokenUtils and imports AdLogger from sdk.common. That leaves it out of step with the rest of the codebase, which now uses the consolidated app utilities and app.common logging. It should use the unified locations so the project builds consistently with one source for these helpers.

Right now ApiInterceptor checks whether the original request has an Authorization header. If it is empty, the interceptor reads the token via TokenUtils.getSpeechToken() and adds either "Bearer " plus the token or an empty string. Other classes are being moved onto a single AppUtils in app.util; SpeechJsBridge, for example, reads getSpeechToken there. AdLogger is also settling in app.common. The interceptor still points at the old TokenUtils and sdk.common.AdLogger, so it is the one holdout against the shared helpers.

I'll switch the imports to app.util.AppUtils and app.common.AdLogger and call AppUtils.getSpeechToken(). The header logic stays exactly as it is: a missing token still produces an empty Authorization header, and an existing header is never overwritten. Any other AdLogger calls in this file still need a check in case their method names differ in the app.common version. A test should pin down the header value with and without a stored token.